The code that builds the foreground notification in PhoneCallService uses a class-qualified self-reference where a plain one would do. This makes it read as if it sat inside a nested class. I'd like it tidied so it reads plainly, with the notification behaving exactly as it does today.

Right now the notification setup builds the Intent to MainCallActivity with `PhoneCallService.this` as the context. It adds FLAG_ACTIVITY_NEW_TASK and the "flag_noty" extra set to 1. Then it wraps that in a PendingIntent, again using `PhoneCallService.this`, with request code 10 and FLAG_UPDATE_CURRENT. The qualifier only matters inside an inner or anonymous class. There, a bare `this` would point at the wrong object. So before switching to a plain `this`, I need to check that this block runs directly in a PhoneCallService method. A Java lambda would also be fine, since `this` still means the service there. An anonymous class would either fail to compile or pass the wrong object.

Assuming that holds, the swap is purely cosmetic. Context, flags, the extra and request code 10 all stay as they are. I'll leave the surrounding channel creation and app-name lookup alone. A quick check should confirm that tapping the notification still opens MainCallActivity with "flag_noty" equal to 1.